The Robolectric tests duplicate their sign-in and QR-scanner plumbing. ChallanPickAndQRRegisterTest and EntryAndScanTest each wrap the shared login helper in their own signIn, and each clears the menu that login opens in a different way. Each also registers the zxing scanner app by a different means and copies the code that answers a scan request with a QR result. The copies have already drifted: only one of them settles the main looper after delivering the result. I want signing in, installing the scanner and answering a scan to each work one way, in the shared test base, so new screen tests can reuse them.

Today AppTest.login() starts LoginActivity, fills in the password, clicks login, waits for the screen to finish and returns it. Callers have to deal with the menu activity it starts. ChallanPickAndQRRegisterTest pops it with shadowOf(login()).getNextStartedActivity(). EntryAndScanTest ignores the return value and clears the application's queue with clearNextStartedActivities(). The application-level clear is the more robust choice, so I'll have login() do it itself and return void. I'll also update its comment. No caller uses the returned LoginActivity for anything else, so each signIn becomes a plain login() call.

For the scanner there are two registrations. One adds a ResolveInfo for the SCAN intent with the default category. The other adds an activity plus an IntentFilter. I'll keep the ResolveInfo version as installScanner() in AppTest. It is self-contained and was the one that needed no activity registration. That means AppTest needs imports for ActivityInfo and ResolveInfo. EntryAndScanTest's @Before method then just calls installScanner(), and qrRegister() calls it before starting the screen.

Answering the scan becomes answerScan(screen, text). It takes the next started-for-result intent, asserts its action is com.google.zxing.client.android.SCAN, and delivers RESULT_OK with SCAN_RESULT and SCAN_RESULT_FORMAT set to QR_CODE. It then calls waitFor(() -> true) so the looper runs whatever the result posts. The challan test's copy lacked that final wait. Adding it is probably harmless, but I need to check that its later assertions still hold. The assertEquals import moves into AppTest for this, and the now-unused imports in both test classes (ComponentName, IntentFilter, ShadowActivity, ActivityInfo, ResolveInfo) come out. No production code changes, so the proof is that both test classes still pass unchanged in behaviour.